The landscape personal-screen binding class (MainActivityPersonalBindingLandImpl) takes its binding component as a parameter of an unclear type, y8. It should accept the standard data-binding component type, like the other binding implementations. Then it can be constructed and compiled against the androidx data-binding library without relying on that opaque type.

Right now MainActivityPersonalBindingLandImpl imports y8 and declares both constructors with a y8 parameter. The public one takes the component and root. The private one takes the component, root and the Object[] produced by mapBindings. Both pass the component straight on to mapBindings and to the superclass constructor. It is unclear what y8 is. The parent binding and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter should be typed that way. The sibling bindings are being switched the same way: ActivitySplashBindingImpl, MainItemQaBindingImpl, FragmentGroupBindingImpl and others move from y8 or BindingComponent to DataBindingComponent.

I only swap the import and the two parameter types. The slot count of 8, the cast order and the super arguments stay the same, since the class comment says ids and slot order must match the other implementation. I still need to check that every caller and the generated mapper pass a DataBindingComponent or null, and that any remaining y8 users get the same treatment. A test should inflate this layout through the mapper and check that the views, such as the RImageView at slot 3, bind as before.